The list loaders keep their backing model under different field names: `model` in some places, `listModel` in others. Callback hooks are also named inconsistently (`onSuccess`, `onDataLoaded`). The wanted outcome is one consistent name for each across all loaders and screens. The shop keeper screen should then reach its list model through that unified name. Its first-page and empty-state behaviour must stay exactly as it is now.

The shop keeper activity casts `dataModel` to `ShopKeeperDataLoader` and reads `.model` from it, then casts that to `ShopKeeperListModel` and calls `findList()`. It does this in two places. One is the later-page check that appends a single type-111 placeholder item when the list is empty. The other is the emptiness test, which reports empty only when the shop info is missing and the list is null or empty. The loader's field is being renamed to `dataModel` project-wide. Other loaders, the response mapper and the callbacks are moving to that same name, so this `.model` access would no longer compile. I am only changing the field access. I am not restructuring the casts or pulling the list into a local, because the aim is a pure rename with no change in behaviour.

One thing reads oddly: `((ShopKeeperDataLoader) dataModel).dataModel`, where the activity's own field is also called `dataModel`. I'll keep that as it is and not rename the activity field, which belongs to the base class and is used elsewhere. The null guards on the loader and its inner model stay where they are, and so does the "size is zero before adding" check that prevents a second placeholder. A test should confirm three things. An empty later page gets exactly one placeholder, even across repeated calls. The empty state appears only when both the user info and the list are absent. And the response mapper still fills the same model instance that the activity reads.